The login screen has fallen behind the rest of the app. It still depends on helper classes the project is retiring: a custom base activity, a home-made progress overlay, an old session holder, the old preference store and the old snackbar call. The camera screens already use AppCompat, the shared skeleton loading library and the moved storage and network helpers.

The login screen should build against those same current APIs, keep its behaviour, and drop the hand-wired overlay. It also needs one standard way to open it as a fresh task, for example after logout.

Right now `LoginActivity` extends `CompatActivity`. In `onCreate` it builds the loading overlay on the app icon by hand. It creates an `OverlayParams` for the icon and resolves the dev colour through `ColorResolver`. It then copies the target, layout id and colour into a `ProgressController`, fills an `OverlayConfig` with state 0, the view, its layout params and its id, and finally calls `initialize` and `show`.

`logout` clears the session through `SessionHolder`, strips the auth keys from `PreferenceStore` and removes the retrofit token. It also declares a `RecordIndexCompanion` local that is never used before it clears the record index from `Assertions`.

`showMessage` behaves in one of two ways:
- With no snackbar host, it shows a Toast on `SYTATORApplication.appContext`.
- With a host, it calls `SnackbarHelper.showSnackbar` with duration 8 and an anchor of 200 when `keyboardHeight` exceeds 200, otherwise 0.

The reason for the work is that these helpers are being replaced across the project. The camera activity now extends `AppCompatActivity` and uses `com.ethanhua.skeleton`. The camera list fragment reads `app.storage.PreferenceStore`. Keeping the login screen on the old names would tie the build to classes that are going away. So I am moving it to `AppCompatActivity`, `SessionManager`, `app.storage.PreferenceStore`, `tasks.FocusRunnable`, `SnackbarHelper.show` and `SYTATORApplication.instance`. The message logic, the duration and the 200 threshold stay the same.

For the overlay, I could keep a thin shim around `ProgressController`. The skeleton library already does this wiring, though, and the rest of the app uses it. Binding the icon and loading `R.layout.layout_image_progress_dev` with colour `R.color.login_screen_dev` gives the same result in one chain. The field becomes a `ViewSkeletonScreen`. The library takes the colour as a resource id, so `ColorResolver` is no longer needed. The unused companion local simply goes.

There are a few points to watch.
- **Page transformer:** the standard `ViewPager.setPageTransformer` takes a reverse-drawing-order flag plus the transformer. I pass `false` to keep the normal drawing order.
- **Fragment handler fields:** the handlers now go into `LoginFragment.errorHandler` and `WelcomeFragment.callback`. Those field names have to match the fragment classes, which still needs a look.
- **Raw resource id:** the title id 2131952558 is still a raw number and I am leaving it alone.

I am also adding a static launcher that opens the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag lets the application context start it, for instance right after `logout`. The clear-task flag wipes the back stack so Back cannot return to an authenticated screen. A `DEFAULT_FLAGS` constant of 0 sits alongside it for callers that want a plain launch. I will check whether anything actually uses it.

Several other pieces have to change to match:
- `SessionManager.getInstance().clearSession()` must exist.
- `app.storage.PreferenceStore` must expose a `preferences` field.
- `SnackbarHelper.show` must take the same four arguments.
- `SYTATORApplication.instance` must be a usable `Context`.
- `FocusRunnable` now lives in `tasks`.
- Places that build their own intent to this screen after logout should probably switch to the launcher.

A Robolectric test should check each of these:
- After `onCreate`, the overlay is bound to the icon and showing.
- `logout` removes `authType` and the other keys and empties `records` and `recordKeys`.
- `showMessage` with a null host shows a Toast.
- With a host, `showMessage` passes anchor 200 only when `keyboardHeight` is above 200.
- The launcher's intent carries both task flags.